In the Commerce June 2004 Paper 1 multiple-choice set, question 19's stored answer is the placeholder text "Answer" rather than one of the options. Students are marked against a meaningless value. The answer should be the correct option (C, the nature of business the company intends to carry out), and devices that already have the database should get the fix too.

Question 19 in DbHelper_Commerce_June_2004_P1_MCQ is built with four options, A to D, and the answer argument is the literal "Answer". No option can ever match it, so the question can never be scored correct. The right choice is C, which concerns the nature of business the company intends to carry out. I'll pass the exact option C string as the answer, keeping its doubled spaces, because any answer comparison probably checks against the option text.

Changing only the seeding code won't reach existing installs. The questions are written into SQLite when the database is created, so phones with the old table keep the stale row. I'll raise DATABASE_VERSION from 6 to 7 so onUpgrade runs. I still need to confirm that it drops and reseeds the table, as the other helpers' comments describe. A test should build the helper and check that q19's answer equals option C.